The preferences test checks the widget-update broadcast by comparing against a hard-coded action string, "com.calreVan.Omer.UPDATE_WIDGET_PREF". If the widget provider's action ever changes, the test keeps checking the old string and fails for the wrong reason, or hides a real mismatch. The test should check against the same action definition the widget code uses. The null check on started services should also read more directly, so a failure message is clear.

Right now the test sets nusachPref to "TEIMANI" and then compares the first broadcast intent's action against a string literal. Nothing ties that literal to the code that sends or receives the broadcast, so the test can drift out of sync silently. The widget provider base class, BaseOmerWidgetProvider, probably exposes this action as a public constant, ACTION_UPDATE_WIDGET_PREF. I still need to confirm that it exists and holds the same value. Referencing that constant makes the test follow the production definition, the same way the alarm checks already use OmerAlarmService.ACTION_SET_ALARM and ACTION_CANCEL_ALARM rather than raw strings. I could keep the literal and add a comment, but that keeps the duplication that causes the problem, so I'd rather import the widget class into the test.

While I'm here, the check that selecting the CUSTOM preset starts no service uses assertEquals(null, ...). Switching to assertNull says the intent directly, and it needs only the extra static import next to the other JUnit asserts. The behaviour under test does not change. CUSTOM still should not start a service until alarmTimePref is set, and the nusach change should still produce a broadcast at index 0. The test should still pin down that exact action on the first broadcast. If the constant's value differs from the old literal, that points to a real mismatch I need to look into, not a reason to loosen the test.